The image zoom screen's bitmap listener refers to the image library and the zoom helper only through unclear short names such as `a0`, `r.d` and `d`, with callbacks called `a` and `b`. It is hard to tell which callback handles loading, failure or preparation, or what type the activity's attacher holds. It should use the real Picasso target interface and the PhotoView attacher under their public names. Behaviour must stay the same: a loaded bitmap is shown, becomes zoomable, and the progress bar hides.

Right now `ImageZoomBitmapListener` implements an interface called `a0` and overrides two `a` methods and one `b`. You can only guess their roles from the parameters. The one that takes a `Bitmap` and an `r.d` sets the bitmap on `zoom_image`, builds a new `d` around that view, stores it in `activity.attacher`, and hides `progress_bar`. The one-drawable overloads do nothing. Since the type and method names are unclear, the listener probably does not line up with the Picasso `Target` contract that `ImageZoomActivity` relies on, and the attacher type says nothing about what it is.

I'll make the class implement `com.squareup.picasso.Target` and rename the callbacks to its methods. The bitmap method becomes `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`. The empty one-drawable overloads become `onBitmapFailed(Exception, Drawable)` and `onPrepareLoad(Drawable)`. The failure callback now takes an `Exception` too, and its body stays empty, as the class's own comment describes. The attacher becomes `uk.co.senab.photoview.PhotoViewAttacher`, so `ImageZoomActivity.attacher` must change to `PhotoViewAttacher?` in the same step. Other places that still use the old names need a look.

Nothing in the method bodies changes except the attacher's constructor name. A null bitmap still triggers `Intrinsics.a("bitmap")` and throws before any view is touched. Each load still replaces the previous attacher. On the failure path the progress bar stays visible. The activity keeps its strong reference to `bitmapListener`, because Picasso holds targets weakly.

A test should check three things. First, after `onBitmapLoaded` with a real bitmap, `zoom_image` shows that bitmap, `activity.attacher` is a non-null `PhotoViewAttacher`, and `progress_bar` is hidden. Second, `onBitmapFailed` and `onPrepareLoad` leave the views unchanged. Third, Picasso accepts the listener as a `Target` when the activity loads an image.